The geometry implementation builds its Esri shapes from a repackaged copy of the Esri geometry library nested under an IBM SPSS package name. It should use the standard Esri geometry API so the library depends on the public artifact rather than a vendor-internal bundle.

Right now this implementation class in com.qualara.geometry.impl imports Geometry, Geometry.Type, GeometryEngine, MultiPath, MultiPoint, Point, Polygon and Polyline from com.ibm.spss.com.esri.core.geometry. That package only exists inside an SPSS-bundled jar. Anyone consuming the library needs that jar on the classpath, which is awkward and probably not redistributable. The classes carry the same simple names as the public com.esri.core.geometry ones, so I only need to switch the import prefix and leave the code that uses them alone. I won't introduce a wrapper or shim, because nothing in the file needs one.

Several Esri names collide with our own com.qualara.geometry types: Point, Polygon, Polyline and MultiPoint. I need to confirm that the body still qualifies our types wherever it uses them. The build file also needs the SPSS dependency swapped for the Esri geometry-api artifact, and the version should be checked for API drift. A test should run area, distance, contain, crosses, intersect and centroid on small shapes and pin down the expected results under the new dependency.